The result type returned when a chat message is persisted, used across the chat DAO, the message handlers, the senders and the media uploads, is called Result3. The name says nothing about what the type is, and it reads like a leftover. Give it a meaningful, project-specific name everywhere it is used, including the fold helper and the connect-once worker. Behaviour should not change. Only the name should make the code easier to read and search.

Result3 is a Java abstract class with a value and an exception field and two nested subclasses, Success and Failure. The content message handlers declare persist as returning Result3<ChatMessage>. handleMessage then branches on Result3.Success to update reactions and do the follow-up work. ChatDao builds Result3.Failure with MissingBeforeException or DuplicateMessageException, and Result3.Success for the indexed message. The senders bail out when the save is not a Success. The number in the name is unclear and gives readers nothing. HypeResult fits the project and also avoids any confusion with Kotlin's own Result. ConnectOnceWorker already uses Result.success() right next to this type.

I am renaming the type outright rather than adding a typealias. A typealias would leave two names for one type and keep the old one spreading. The constructors, the unchecked cast of value and the nested class shapes stay exactly as they are, so call sites only need the new import and the new qualifier. In ContentMessageHandler that means the import, the abstract persist signature, both overrides in TextMessageHandler and MediaMessageHandler, and the Success branch in handleMessage. The Java class file moves to match the new class name. The fold extension, MediaUploads, and the fully qualified reference in ConnectOnceWorker all need the same treatment.

Any place I miss will simply fail to compile, so the compiler catches stragglers. I still need to grep for Result3 in strings, in reflection and in proguard rules. Existing tests should pass unchanged once their references are updated. Useful checks are that prependChatMessage still returns the MISSING_BEFORE and DUPLICATE_MESSAGE failures, and that a successful persist still triggers updateReactions.